The screen classes for event creation carry numbered names such as CreateScreen2, CreateScreen3 and CreateScreen4. These names say nothing about which screen is which, so the helper tasks and renderers that reach into them are hard to follow. Each screen and its companion classes should have a name that says what it does, and they should behave exactly as they do today.

DateTextsTask is a Runnable that holds a reference to its screen. Its run method reads the display width and height through two static midlet accessors on that screen. It sets the text of the box area and the title of the box panel, then sets the panel's bounds. When width minus height is positive, the first two bound arguments become width / 4; otherwise they are 10. The screen class it depends on is getting a descriptive name, GenericEventScreen, so this task has to follow. That means the field type, the constructor parameter and every static accessor call. The other screens change the same way: CreateScreen2 becomes MeetNowScreen and CreateScreen4 becomes CustomEventScreen, and their renderers get matching names.

I am keeping this a pure rename. The accessor names (getMidlet5, getMidlet6, getBoxArea, getBoxPanel) stay as they are on the renamed class. Folding the near-identical dialog tasks together is tempting, but it would change structure, and DateTextsTask tests landscape while the others test portrait. There is no change in behaviour to test. The build compiling is the main check, and every remaining reference to the old class names still needs a look.